When a viewer enters a paid room, the room's payment mode is ignored. No charging flow such as tickets or timed billing starts for audience members. Viewers who are not the anchor should have the room's charge setup applied on entry, so paid rooms behave as paid.

When the presenter gets room info, it records whether the room is password-protected. Inside the roomInfo let block it calls LiveSdkOwnerManager.setLiveMode with rtcType and cdnType. Nothing looks at paymentMode, so a viewer joining a charged room gets no ticket or time-billing handling. The fix belongs in that same let block, where the room info is already non-null. Only non-anchors are affected, so I gate the call on !LiveRoomManager.instance.isAnchor and pass it.paymentMode to a charge-room manager (LiveChargeRoomManager.instance). The anchor owns the room and should never be charged. Putting the logic in a separate manager keeps billing state out of the presenter.

Free rooms still go through this path, so the audience-side initialisation needs to handle a paymentMode that means "no charge" without showing anything. That is probably decided inside the manager. Tests should check that viewers entering a ticket or timed room see the matching charge dialog (ChargeTicketsDialog or ChargeTimeDialog). They should also check that plain rooms still open directly. The test env now reuses one stub server per class, and it has to finish activities between tests so state does not leak.